The user screen's click handling and activity-result handling are broken. The Java listener and callback classes that back the back button, picture selection, user agreement, privacy policy, invite code, picture result and install-source result try to reach handlers on the user fragment that they cannot call. As written, these classes do not build, so none of those actions work. I want each listener action and each result callback to reach the matching fragment handler on the fragment instance it holds, with no change to what the handlers do.

Today `UserFragment` declares `onBackClick`, `onSelectPictureClick`, `onAgreementClick`, `onPrivacyPolicyClick`, `onInviteCodeClick`, `onPictureResult` and `onAppSourceResult` as private Kotlin members. `UserClickListener` and `UserActivityResultCallback` are Java classes. They call these handlers as if they were static methods that take the fragment as the first argument, such as `UserFragment.onBackClick(this.fragment, view)`. No such static form exists, and a private Kotlin member cannot be reached from another class at all. The fix is to make these seven handlers visible and have the Java classes call them on `this.fragment`.

I make them plain public rather than `internal`. An internal member gets a module-qualified JVM name, which Java would have to spell out awkwardly. Another option is to copy the handler bodies into the listeners, which is what the login and crop listeners are moving toward. I keep the logic in the fragment instead. `onPictureResult` launches work in the fragment's `lifecycleScope`. `onAppSourceResult` re-checks `canRequestPackageInstalls` through a possibly null context. `onSelectPictureClick` casts the result of `showDialogFragment`. All of this belongs with the fragment. The same visibility opening is needed in the sibling fragments and dialogs whose Java listeners now reach their members directly.

The handler bodies stay the same. A detached fragment still counts as not permitted in `onAppSourceResult`, and a null uri still does nothing in `onPictureResult`. One thing to watch is that the callback casts the raw result to `Boolean` and passes it to a non-null parameter, so a null result would probably fail at that call. A test should pin down the dispatch. Each action index of the click listener should hit its handler, and any value beyond 3 should fall to `onInviteCodeClick`. In the result callback, action 0 should route to `onPictureResult` and every other value to `onAppSourceResult`.